After a successful live-video registration, the home fragment and the search-more screen both mark the clicked row as registered by writing a bare 2 into its registrationType. The value has no name, so a reader has to guess what it means, and it can drift from the value the rest of the live-video code uses for "registered". Both screens should express that state through the shared registration constant.

Today onRegistration in LiveVideoHomeFragment shows the response message as a toast. Then, if a position was remembered from the last click, it sets registrationType on that adapter item to the literal 2. It calls notifyItemChanged with the position offset by headerLayoutCount, so the row redraws without reloading the list. SearchMoreLiveVideoActivity does the same, except it notifies the raw position because it has no header offset. The literal is the only problem: the comment never says that 2 means registered, and nothing ties it to the code elsewhere that reads registrationType.

I'll assign LiveRegistionEnum.LIVE_REGISTERED.value in both places, import the enum, and reword the comments to say "marked registered". I keep the assignment and don't switch the field to an enum type. The model and adapter probably compare the raw int, so changing the field's type would reach far past these two callbacks. I need to confirm LIVE_REGISTERED.value is actually 2 so the behaviour doesn't change. The null-safe get, the position guard and the header offset stay as they are. A test should check that after onRegistration the item at the remembered position carries LIVE_REGISTERED.value, and that the correct adapter index is notified, with the header offset in the fragment.